ReportDataCoroutine still depends directly on the Kotlin standard library and kotlinx coroutines for its base class, function interface, continuation, scope, Unit and suspension marker. The project is moving its coroutine bodies off those libraries and onto its own in-project coroutine support types, and this class currently blocks that. It should compile against the project's own equivalents instead. All three kinds should behave exactly as they do now: collecting report rows, filtering chart samples and counting valid samples.

Today ReportDataCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor and create take and return kotlin.coroutines.Continuation, and it imports kotlin.coroutines.intrinsics.CoroutineSingletons. In invoke it casts the first argument to kotlinx.coroutines.CoroutineScope and the second to a Kotlin Continuation. Every kind builds a fresh instance through create and runs invokeSuspend with kotlin.Unit.INSTANCE. The only reason this class needs the Kotlin and kotlinx libraries is these type references. The sibling coroutine classes are being moved off them at the same time, so this one has to follow.

I'm swapping each reference for its in-project counterpart: coroutineimpl.SuspendLambda for the base class, functions.Function2 for the interface, continuations.Continuation in the constructor, create and invoke, suspension.CoroutineSingletons for the import, and units.Unit.INSTANCE as the argument to invokeSuspend. The one that is not a straight rename is the scope. invoke now casts obj to scopes.ActionEvent, and the local is already named actionEvent. The neighbouring classes resolve their scope, continuation and Unit to differently named types, and those names are unclear to me. I keep this file on the names that fit its own imports rather than copying theirs. I leave control flow alone: the kind switch, the fresh instance on each call, and the casts back to ReportDataCoroutine stay as they are.

Edge cases sit around the casts. Any caller that passes something other than an ActionEvent as the first argument, or an old Kotlin Continuation as the second, would now fail at runtime. So I still need to check who invokes or constructs ReportDataCoroutine. The parts of the file outside these hunks, invokeSuspend especially, still need a look for leftover kotlin.* references. That includes any use of CoroutineSingletons.COROUTINE_SUSPENDED, even though the class comment says no branch suspends. The base class's super(2, continuation) constructor and the override signatures of create and invoke have to match what coroutineimpl.SuspendLambda and functions.Function2 declare, or the @Override annotations will fail.

A test should confirm that the class compiles and loads without the Kotlin runtime on the classpath. For each of kinds 0, 1 and 2, it should check that invoke returns the same rows, filtered samples or count as before for a fixed session and settings. It should also check that two invocations on one instance do not share state.